The chat screen misbehaves in several ways. When a message is deleted remotely, the wrong row, or no row, disappears from the list. Closing the screen leaves the database listener, the recording timer and audio playback running. Granting storage and camera permissions from the system dialog does not open the image picker, and it can open the document picker instead. Replaying a recording leaks the previous player. An empty picked-file path is accepted as a document. The screen should stay in step with the database, release everything when closed, and respond correctly to permission grants and file picks.

I start with onChildRemoved. It ignores the snapshot it receives and drops whichever row `selectedPosition` names. That string only reflects a local selection, so a deletion made elsewhere, or a second removal, takes out an unrelated message. When `selectedPosition` is empty, `parseInt` throws, the empty catch swallows it, and a stale row stays. `messageKeys` already runs parallel to `chatMessages`, so I can find the row with `messageKeys.indexOf(dataSnapshot.getKey())`. A negative index means the message was filtered out in onChildAdded and has no row, so I return and leave both lists alone. I prefer this to fixing how `selectedPosition` is maintained, because the key is the actual identity of the removed child. The remove-at-same-index logic for both lists stays as it is.

Next, lifecycle. The child listener is attached inline and never detached, so after the activity is destroyed it keeps firing into dead lists and adapters. I keep a reference in a `chatChildListener` field and remove it in onDestroy. The recording dialog's Runnable re-posts itself every 1000 ms, and only send or cancel stops it. So I keep the handler in `recordHandler` and clear all its callbacks in onDestroy. I also call `stopPlaybackTimer` and release `mediaPlayer` there. I still need to confirm that `stopPlaybackTimer` is harmless when no timer is running, because the screen can close without any playback having happened.

In the play branch, `MediaPlayer.create` is called every time without releasing the player it replaces, so each replay leaks a native player. Releasing the existing instance before creating a new one fixes that. It is the same release onDestroy now does, so the two paths stay consistent.

The permission flow has two faults that share one root. `requestFilePermissions` opens the image picker only when everything is already granted. A grant through the dialog lands in onRequestPermissionsResult, which only knows `PERMISSION_TYPE == 2` from `checkRecordPermissions`. That value is never reset, so after one recording request, a later image grant opens the PDF picker. I could add a separate request code, but `PERMISSION_REQUEST_CODE` is shared and other callers may rely on it. Setting `PERMISSION_TYPE = 1` in `requestFilePermissions` before the permission check and adding a branch for 1 is a smaller change. The last request then decides which picker opens.

The picked-file check is inverted. It reads "empty OR has an extension", so an empty path passes, and a null path passes and then fails on `contains`. It should be "not empty AND has one of the pdf, doc or xls extensions". Whatever the else branch does for rejected files then covers empty picks too. I am deliberately leaving alone the fact that every accepted file is uploaded as type "pdf". That is out of scope here.

For tests, I want to pin down several behaviours. Removing a child by key must drop exactly the matching row from both lists, whatever `selectedPosition` holds. Removing a key that was never shown must change nothing. After onDestroy, the listener must be detached and no recording tick may run. Granting permissions through the dialog after `requestFilePermissions` must open the image picker, even if `checkRecordPermissions` ran earlier. An empty picked path must be rejected rather than uploaded. Playing a recording twice must leave only one live player.